The text-to-speech playback service builds its notification, starts itself in the foreground and runs its coroutines through a set of in-house helper classes. The notification is assembled by setting raw fields and flag bits by hand, and the foreground start repeats an API-level branch in two places. This is hard to read and easy to get wrong, and it duplicates what the standard AndroidX and kotlinx coroutine libraries already provide. The service should use those standard APIs directly. The notification content, actions and foreground behaviour the user sees must stay the same.

Today `buildNotification` fills a `NotificationSpec` field by field. It creates the action, person and invisible-action lists, sets `showWhen`, visibility, channel "tts", the icon and `audioStreamType`, and cuts title and text to 5120 characters itself. It then sets bit 2 of `notification.flags` only while playing and always ORs in bit 8. After that it hands everything to `PlatformNotificationBuilder`. In `onCreate` and `onStartCommand` the same block picks a service type of 2 from API 29 on. It calls `ForegroundCompat.startForegroundApi34` or `startForegroundApi29`, and below 29 it falls back to `startForeground(1001, ...)`. The scope is a `ContextScopeImpl` built from a supervisor job combined with `DispatcherHolder.dispatcher`.

Nothing here is broken for the user. The problem is that each helper re-implements something AndroidX or kotlinx already does, and the raw bit twiddling hides intent. Bit 2 is the ongoing flag and bit 8 is only-alert-once. A reader has to know that to see that a paused notification can be swiped away. I want the service to read as plain library calls, so the next person can change it without reverse-engineering the flags.

For the notification I'll switch to `NotificationCompat.Builder(this, "tts")` and state the meaning directly: `setOngoing(isPlaying)`, `setOnlyAlertOnce(true)`, `setSilent(true)`, category "transport", visibility 1, plus the content intent. The three actions (the toggle label, "下一段", "停止") become `addAction` calls with icon 0. I'm dropping the manual 5120 cut. `NotificationCompat.Builder` probably applies the same length limit in `setContentTitle` and `setContentText`, and a test should confirm that rather than trust it. The blank-title fallback to "口袋書城" stays, now through `StringsKt.isBlank`. A null main text still falls back to `fallbackText`, and passing null when both are null is fine for the builder.

For the foreground start, `ServiceCompat.startForeground(this, 1001, notification, 2)` already does the version branching. It ignores the type below API 29 and passes it from 29 on. That removes the duplicated block in both callers. One thing to check: the old API 29 and 34 helpers take no id argument, so I need to look at what id they actually used. The update path relies on reusing the same id, and from now on 1001 is used at every API level. `android.os.Build` may end up unused afterwards and should be checked.

For coroutines, the scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. Launching goes through `BuildersKt.launch$default` with the same `BackgroundTask` and start arguments, and `onDestroy` uses `CoroutineScopeKt.cancel`. I should confirm that `DispatcherHolder.dispatcher` really was the main dispatcher, since the background task updates the notification and reads player state. `NullChecks.checkValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same "build(...)" message. No other file changes, though the wrapper classes may become unused elsewhere and could be removed separately.

A test should pin down the built notification. It should be on channel "tts" with the `ic_tts` icon. The ongoing flag should be set when playing and clear when paused, and only-alert-once should always be set. Category should be "transport" and visibility public. It should carry three actions in order with the right toggle label for each state. A blank title should show "口袋書城", and a title over 5120 characters should arrive truncated. A service test should check foreground start with id 1001 and the media-playback type on API 29 and above, and that `onDestroy` cancels the scope.